When an active splash campaign comes from the server, the splash screen loads its image or GIF but the view stays invisible. Users see a blank splash instead of the promotional logo or animation. The loaded image or GIF should actually be visible while the splash is on screen.

In SplashActivity2, the branch that handles a static image loads it into splashLogoImageView with Coil. The size is capped at 1200 by 480 px. The other branch loads a GIF into splashGifImageView with CENTER_CROP. Both branches then call hide() on the view they just filled, so the content never appears. The calls look like they were meant to be show(). Going by the names, the layout probably keeps these views hidden until content arrives, and hide() leaves them that way. I will swap each hide() for the show() extension and change the import to match. The visibility call stays where it is, right after load(). Coil fills the view asynchronously, so the view appears with or without the bitmap yet, and that is fine for a splash.

I still need to check whether hide() is used anywhere else in the file before I drop its import. The test should pin down the user-visible result. For an active png campaign, once SplashActivity2 is in front, splashLogoImageView must report isShown. The flow should then still move on to HomeActivity. The GIF path could get a matching check on splashGifImageView.